Across the remote screens (numpad, IR menu, main control, D-pad, apps), most buttons pick the key they send by passing a bare number to `MainActivity.KEY_INDEX.fromInt`. Only Power names its key directly, as `OFF`. Nothing in the caller ties `fromInt(24)` to "Volume +", or `fromInt(0)` to the Zero button. A wrong number sends the wrong key without any error, and a reader can't check a button without looking up the numbering. Each button should name the key it sends, so the match between label and key is visible and checked at the call site.

In this numpad fragment, each digit button logs an event and calls `tvControlInstance.send_key` with a label such as "1" and the key from `MainActivity.KEY_INDEX.fromInt(1)`. The comment above the first case says the label and the argument must name the same digit. The IR menu fragment's comment also says `fromInt` takes the digit itself. The other screens pass numbers with no visible link to their buttons: Volume + uses 24, Exit 44, Home 46, the D-pad keys 39 to 43, and YouTube and Netflix 11 and 12. Only Power already uses a named entry, `KEY_INDEX.OFF`, and the comment there says every other key is looked up by number.

The problem is that the correctness of each button depends on a number matching an entry somewhere else. Nothing in the numpad code guards that rule except a comment. I could keep `fromInt` and add more comments, or define named integer constants to pass to it. Either way the number stays the real link. Referring to the enum entries directly, as Power already does, lets the compiler check each reference. A reader can then see that "1" sends `DIGIT_1` and "0" sends `DIGIT_0`. So I'll use entries named `DIGIT_0` through `DIGIT_9` here. The other screens get matching entries such as `VOLUME_INCREASE`, `CHANNEL_DECREASE`, `BACK`, `PLAY`, `LEFT`, `YOUTUBE` and `NETFLIX`. The numpad comment should then talk about the named entry rather than `fromInt(1)`.

The main risk is a mismatch. Each named entry has to be the one `fromInt` returned for the old number, or a button's behaviour changes quietly. That is worth checking for zero in particular, since it comes last in the button order but is the smallest number. How `fromInt` handles a number with no matching entry is unclear and needs a look. So does whether anything outside these screens, such as stored or received values, still calls it and keeps it needed.

All the places that call `fromInt` with a literal should change together, including ones in files I haven't opened yet. A project-wide search should find any left over. A test should go through each digit and check two things: the label passed to `send_key` names the same digit as the entry, and that entry is the one the old number resolved to. The same check should cover the volume, channel, D-pad and app keys.